In the shop coupon give dialog, a user can look up receivers (by a six-character code or by another search path), tick them, close the picker and reopen it to add more. Today, ticking or unticking any result in a later opening silently drops every receiver kept from an earlier opening. The coupon then goes to fewer people than the user picked. Toggling a result should change only that receiver, and earlier picks should stay selected.

Both toggle listeners in ShopCouponAdapter share the same bug. When a checkbox changes, the listener updates rlList, sets the confirm label from rlList.size(), and then clears addedUserId and rebuilds it from rlList. rlList starts empty each time the picker dialog opens, so that rebuild keeps only this session's toggles. Everything that was in addedUserId from an earlier opening is thrown away. One listener is the six-character lookup path, which uses shopCouponReceiver. The other uses data. Both do the same clear-and-refill. I could carry earlier picks into rlList instead, but that would change what the "已选" count means and how the list is shown. The smaller fix is to touch only the toggled entry. If checkBox.isChecked() is true, I put that receiver's id and username into addedUserId. Otherwise I remove that id.

Some edge cases. Unticking a receiver that was also picked in an earlier session now removes it from addedUserId, which is what unticking should mean. Re-ticking an id that is already present just overwrites the same key. The count label still reflects rlList only, and I leave that as it is. I also need to check whether addedUserId gets reset when a new give dialog opens, as CouponAdapter now does. If it doesn't, picks could leak between coupons. A test should pick A in one opening and then toggle B in a second opening. It should assert that both A and B are in addedUserId, and that unticking B leaves only A.